Two problems appear when documents are viewed. First, the PDF viewer extracts the plain text in a background thread, and that same thread writes the result into the text pane. When a local copy fails its integrity check, its document line is also probably updated from outside Swing's event thread. Both can cause erratic repaints. Second, the standalone document viewing dialog appears not to build its viewing panel before adding it, so it cannot show a document. Swing components should be changed only on the event thread, and the dialog should open and display the document.

In PanVisuDocumentPDF, the plain-text view starts a worker thread that extracts the text. If extraction fails with ExtractTextException, the worker falls back to the message "Impossible d'extraire le texte du document." The worker then sets the font, the text and the caret position on editorPane directly. Its own comment says this happens "in the thread", meaning the worker and not Swing. Any setText from there triggers dirty-region requests off the event dispatch thread. In FrmDlgVisuDocument, the constructor fills its GridBagConstraints and calls add(panVisuDocument, …), but nothing assigns panVisuDocument first. The dialog probably fails on a null component before it ever shows.

For the PDF text I keep the extraction on the worker, because it can be slow. Only the three editor calls move into a Runnable passed to SwingUtilities.invokeLater. I choose invokeLater rather than invokeAndWait because the worker has nothing to wait for, and blocking it on the event thread would only add a risk of stalling. The variable result is reassigned in the catch branch, so it is not effectively final. I copy it into a final local before the anonymous Runnable captures it. The caret still goes to 0 after the text is set, so the view still opens at the top. For the dialog, the fix is to construct a PanVisuDocument from the documentBean just before add.

The integrity failure path greys the checkbox and shows the LIB_LOAD_DOC_ERROR_DOC_INTEGRITY label on the document's line. That update probably also runs from a loading thread. I still need to check where it happens and hand it to the event thread the same way.

To detect off-thread updates in tests, I add a helper to SwingTestHelper that installs a custom RepaintManager. Its addDirtyRegion records the component whenever SwingUtilities.isEventDispatchThread() is false, then delegates to the superclass. The list it returns is synchronized, because background threads append to it while the test thread reads it. ViewDocumentsJobTest installs the manager in @BeforeAll, before the server and the application start, so every repaint from then on is observed.

The PDF test already waits until a showing JEditorPane contains "Article 1 - Objet". After that wait I assert that no recorded component has exactly the class JEditorPane. I compare the class with getClass() rather than instanceof, because other panes in the application may use subclasses of JEditorPane, such as the one built around XmlEditorKit. I only want the raw-text pane. The modified-copy test waits for the checkbox to be disabled and the error label to be visible. It then asserts that the checkbox itself was never recorded.

I also add a test for the dialog. It takes the third document from SignatureController, which is the TXT note, and constructs FrmDlgVisuDocument on the event thread with invokeLater. IOException is wrapped in UncheckedIOException because the lambda cannot throw it. The test waits for the window, finds the PanVisuDocument inside it, and asserts that getPanVisu() is a PanVisuDocumentTXT. It then disposes the dialog with invokeAndWait, so it leaves nothing open for the next test. The class comment needs updating to mention the dialog and the event-thread rule. The method names keep the ordering, so the modified-copy test still runs last.